When SignupActivity is launched with some intent extras but without a START_SCREEN value, it opens at step 0 instead of resuming the signup step saved in the database. The stored step should be used whenever no start screen is passed explicitly.

Right now startScreenOnLaunch is computed by checking intent.extras?.getInt("START_SCREEN") != null. getInt returns a primitive and gives 0 for a missing key, so the check is non-null whenever any extras bundle exists. The existing comment admits this. In practice the database fallback only runs when extras is null altogether. Any caller that attaches unrelated extras without START_SCREEN gets step 0 and skips the saved progress.

I want to test for the key itself using containsKey("START_SCREEN") == true. The comparison with true also covers a null bundle and sends that case to the fallback. Checking for a non-zero value would be wrong, because 0 is a valid explicit start screen. The else branch that reads the stored step and defaults to 0 stays the same, and the comment needs rewording to match. Tests should pin three launches: no extras, extras without the key, and the key explicitly set to 0.